The model classes in the Olo API layer, Restaurant among them, call an unclear helper named k_2.b from package ng to make their @NonNull String getters tolerate null fields. Nobody reading the code can tell what that helper does or where it comes from, and it is used in many getters across many files. The getters should keep turning a null field into a non-null String, but through a well-known, self-explanatory library call, so the null-handling contract is obvious to readers and reviewers.

Every string getter in Restaurant, including getCity, getName, getSlug, getState, getZip and getTelephone, returns k_2.b(field) and is annotated @NonNull. From that annotation, and from the comment in ContactDetailsResponse saying the raw field is null when the response omits it, I infer that k_2.b turns null into an empty string and passes other values through unchanged. That is exactly what StringUtils.defaultString from Apache Commons Lang 3 does. So I'll import org.apache.commons.lang3.StringUtils in place of ng.k_2 and call defaultString in each getter. I won't hand-write a null check in each getter, and I won't add a local helper, because that would just bring back another opaque utility. I still need to confirm that commons-lang3 is a declared dependency.

The same substitution runs through OloTaxResult, ContactDetailsResponse, OloRestaurantCustomLabel, UserCreationResponse, OloTrackingEvent, OrderCache and OloRecentOrder. The doc comments in OrderCache and OloRecentOrder that name k_2.b should be reworded to say defaultString. Some of those files also use opaque date types such as f_2, g_2, t_2 and b_2. Those go to the org.threeten.bp equivalents like LocalDate.parse, LocalDateTime.parse and DateTimeFormatter.ofPattern, so the imports stay coherent.

One edge case matters. OrderCache.hasDeliveryInstructions checks the raw value, not the getter's output, so its behaviour stays the same. A test should pin down that each Restaurant getter returns "" for a null field and returns a non-null value unchanged, including an empty string and one containing whitespace.